Card colour data today only holds a fixed primary and secondary colour. The card data we receive lists each colour separately, with its code, what it is used for (text, foreground or background) and sometimes a name. We need to keep each colour's usage and name too, so nothing is lost.

Right now CardColorsApp has two public string fields, primaryColor and secondaryColor, each with a getter and setter, and both stay null until set. That fixed pair assumes two colour slots. The data describes colours as separate entries, each with its own usage (TEXT, FOREGROUND or BACKGROUND) and an optional name. So a usage has to be squeezed into "primary" or "secondary", and the name is simply dropped. I could add more fields, one per usage, but that breaks as soon as the set of usages changes. Instead I will make one object stand for one colour, with value, usage and colorName fields.

The setter for the code is setColorCode, while the getter is getValue, so callers must use those exact names. colorName gets only a setter and stays a public field. All three fields stay null until set, and I will not validate the usage string. Every caller of the old primary and secondary accessors has to move to the new shape, probably in the card-info parsing and wherever colours are read for display. That still needs a look across the project. A test should check that a fresh object returns null for all fields. It should also check that setColorCode shows up through getValue, that setUsage round-trips through getUsage, and that setColorName stores the name.